When a user presses back on the company's form while the answers are still being sent, the login screen appears, but when the server answers, the flow moves on to the next step anyway and covers the login. Leaving the form should stop its pending loading and sending, so the user stays where they went back to. A late failure must also not trigger a second back.

In FormPresenter, coroutineContext is a getter that returns Dispatchers.Main + Job() on every read. So each launch gets its own parent Job, and nothing ties the form's load or its sends together. Leaving the screen therefore cancels nothing. The send launched from the form probably keeps running after back(), and its result then navigates on top of LoginPassScreen. I'm making the context a single value created once for the presenter's life. I'm also overriding destroy() to call super.destroy() and then coroutineContext.cancel(). That one call stops the data load and any send launched in this scope. Tracking each Job by hand would be the alternative, but it is needless when the scope already supplies a parent.

Cancelling the load creates an edge case. The load's catch-all on Throwable would take the CancellationException as a load failure and call back() a second time after the user already left. I'm adding a CancellationException catch before it that rethrows. The test should send the form, press back at once while the store is held so the response cannot arrive first, let the network settle, and then assert that the screen is still LoginPassScreen.